The tsunami overlay's map annotation controller, which places pins and balloons over map points, is hard to read and maintain. It relies on generic helpers whose names say nothing about their job: a pair type named like an analytics parameter, a comparator selected by a byte code, and a view factory field. No one can tell from the code how views are stacked. I want it rewritten with standard collections so that the stacking rule is stated plainly. Annotation stacking, anchor placement and clearing must behave exactly as they do today.

Today `updateZOrder` builds one entry per pin and per balloon. Each entry holds the point's latitude and the binding's root view, wrapped in `AnalyticsParam`. The sizes come from `CollectionHelpers.sizeOrDefault(..., 10)`. The two lists are joined with `CollectionUtils2.plus` and sorted by `new HourlyComparator((byte) 13)`. Each view in the resulting order then gets `setTranslationZ(index / 10f)`. The constructor builds the single BOTTOM anchor config through `CollectionHelpers.singletonListOf`. It also creates a `viewFactory` from `MultiRoleWrapper(context, (byte) 7)`. Nothing in the z-order or anchor logic uses that field, and I still need to confirm nothing else reads it before I drop it.

The real problem is that the ordering rule is invisible. The comment says views are sorted by latitude, but the direction lives inside an unclearly named comparator chosen by a byte. The intended stacking on the map is that a view further south is drawn above the one north of it. That means northern entries come first and receive the lower translationZ. I plan to state that directly: put both lists into one list and sort it by latitude, descending. I will add a short comment explaining why northern views go first. Before relying on this, I must check what mode 13 of `HourlyComparator` actually compares and in which direction, so the visible stacking does not flip.

For the pair type I am using `kotlin.Pair`, not a local class. The layer writer is moving from `AnalyticsParam` to `Pair` at the same time, so the overlay code will share one pair type. Sizing the lists with `size()` replaces the default-size helper with no change in meaning. The overflow guard becomes a plain `ArithmeticException` with the same intent. It can only trigger if the index wraps, which would need more views than an int can count. The singleton anchor list becomes `Collections.singletonList`, which gives the same immutable single-element list.

There are some edge cases to handle. `List.sort` is stable, so entries with equal latitude keep their insertion order: all pins before all balloons, each group in its list order. The reversed comparator keeps that order for ties, because reversal only flips the comparison result. I should check whether the old comparator broke ties the same way, since a tie decides which view covers the other. The latitude is boxed as a `Double` from the point's `latitude()` and is cast back when compared, so every first element must stay a `Double`. With empty lists the loop simply does nothing.

A test should place a few pins and balloons at distinct latitudes, call `updateZOrder`, and assert that the southernmost view has the highest translationZ, in steps of 0.1 from 0. It should also cover a pin and a balloon at the same latitude and fix which one ends up on top. A smaller check should confirm that the anchor config list holds exactly one BOTTOM anchor whose vertical offset comes from the dimension resource.